When the analytics library refuses an event name, such as an empty string, the `logEvent` channel call still answers Dart with success. Dart code then believes the event was logged when it was dropped. A refused name should come back to Dart as an error. A missing name should still get the existing `PROPERTY_ERROR`.

Right now the `logEvent` branch rejects only a null `eventName`. Any other name, including an empty one, goes on to `GuruAnalytics.a().h(...)`. That call is wrapped in `runCatching`, so a throw from the library for a name it refuses is swallowed and `result.success(true)` runs anyway. Removing the `runCatching` lets the throw escape the handler before `result.success(true)` is reached. The channel then probably answers with an error reply, but I still need to confirm how the plugin's handler path reports uncaught exceptions. I am not adding my own check for empty names in the plugin, because the library decides which names are acceptable. I will reword the comment so it says an empty string is still passed on rather than stopped here.

Any other exception from `h()` will now surface to Dart as well, which seems preferable to a false success. The test should pin down several things. A missing name still gets `PROPERTY_ERROR`. An empty name now yields an error reply. A valid event sent right after it is still accepted and reaches the collector. No event named "" is ever received.